The request classes used by the account screens have been consolidated into a new package under new names, and the per-screen view interfaces are being replaced by shared callback interfaces. The nickname, password, WeChat-bind and mobile-bind presenters are moving to the new set, but the email-bind presenter still points at the old request classes and its dedicated view. That leaves the module split between two sets of types. Email bind, unbind and verification should work on the consolidated set, with the same requests and the same user-visible results as today.

Today `EmailBindPresenter` extends `BasePresenter<EmailBindView>`. It uses `BindAccountApi` to bind, `AccountCheckApi` with check type "email" to verify, `SubmitEmailApi` to send the email code and `UnbindApi` with adapterKey "email" to unbind. The results go to view methods with clear names. Bind and unbind success call `dismissLoading` and then `onBindStateChanged`. Bind failure only calls `dismissLoading`. A failed check or a failed send calls `onEmailFailed`. A successful send calls `onEmailSent`.

The request types are moving to `com.qualeno.account.main.c` under new names. The check request keeps its `sub.api` package but gets a new name. The neighbouring presenters already follow this pattern. `NicknamePresenter` and `PasswordPresenter` use `UpdateUserInfoRequest`. The WeChat and mobile presenters use `BindCaptchaRequest`, `AccountExistRequest` and `BindMobileCaptchaRequest`, and the mobile presenter also uses `UnbindThirdPartyRequest`. The nickname and password presenters also switch their view types to callback interfaces, and the WeChat presenter now uses `MobileBindView` from the callback package. If this presenter stays on the old types, I have to keep both sets alive.

The mapping works like this. `BindAccountApi` becomes `BindCaptchaRequest`. `SubmitEmailApi` becomes `SendEmailCaptchaRequest`. `UnbindApi` becomes `UnbindThirdPartyRequest`. `AccountCheckApi` becomes `CheckUserExistRequest`. The view type becomes `LoadCallback`. The hard part is matching the view methods to `LoadCallback`, whose names are generic. Going by the password and nickname presenters, `dismissLoading` maps to `onFinish2`. `onBindStateChanged` maps to `onRefresh4`, `onEmailSent` to `onLoadMore` and `onEmailFailed` to `onEmpty`. The names `onFinish2` and `onRefresh4` are unclear, so I'll be careful to keep the call order the same. On success, finish comes first and refresh second.

I could keep `EmailBindView` as a thin layer over `LoadCallback`, or wrap the new callback in an adapter. Either one keeps two vocabularies in use, which goes against what the other presenters are doing, so I'll take the interface directly. That means the fragment implementing `EmailBindView` has to implement `LoadCallback` instead and put its behaviour under the new method names. That fragment still needs a look. I also need to check the failure branch of `unbindEmail`. It should still only end the loading state, which means calling `onFinish2`.

The request arguments stay the same. For bind, that is the bundle keys "bind_value", "bind_type" set to "email" and "code". Send uses the "email" key, unbind uses "adapterKey" set to "email", and the check request keeps `setCheckType("email")`. I need to confirm the new request classes read the same keys and hit the same endpoints as the old ones. A mismatch there would break binding silently and still compile. The verify flow stays the same: if the check succeeds, the presenter calls `submitEmail`, and if it fails, the view gets the error path without a send.

A test should build the presenter with a mock `LoadCallback` and drive each `RequestCallback` by hand. Bind and unbind success should call `onFinish2` and then `onRefresh4`, in that order. Bind failure should call only `onFinish2`. A successful send should call `onLoadMore`, and a failed send or failed check should call `onEmpty`. A successful check should go on to send. The test should also capture each request's bundle and assert the keys and values listed above.